The screen base class lets a fragment declare an enter and an exit transition, but not a return transition. The Courses tab wants to slide back down to the bottom when it is popped, the same way it slides in, and today nothing lets it say so. Screens also have no dedicated step in the insets chain for handling the top inset. The nested-host navigation controller is a member of the base class, which gets in the way of fragments and shared code that need their own. These screens and their tests should compile and behave as intended.

Right now `BaseFragment.onCreate` reads `getScreenEnterTransition()` and `getScreenExitTransition()` and assigns `enterTransition` and `exitTransition` when they are non-null. There is no matching hook for the return transition. `CoursesFragment` still declares `screenEnterTransition`/`screenReturnTransition` as overridden vars, and `MainCourseFragment` does the same for exit/enter, but the base class has no such properties to override. I'll add an open `getScreenReturnTransition()` that defaults to null, and assign `returnTransition` in `onCreate` only when it returns something. That keeps the framework default for every screen that doesn't opt in, and it matches the shape of the existing hooks. Then those fragments can switch to overriding the getter functions.

The insets chain currently ends at `onInsetsApplied`, which does nothing. I want one more overridable stage, `applyTopInset`, that is empty by default, and `onInsetsApplied` will delegate to it. Fragments that override `applyWindowInsets`, `applyBottomPadding` or `onInsetsApplied` without calling onward will bypass the top step. That is consistent with how the chain already works, but I should check existing overrides.

`navController` is a member property that looks up `navHostId` in `childFragmentManager` and casts to `NavHostFragment`. I'll move it out to a top-level extension on `BaseFragment`. As an extension, it is shadowed by any member of the same name in a subclass, so a screen can probably define its own controller without an override clash. The cost is that `navHostId` must become public so the extension can read it, and every file outside the base package that uses `navController` needs an explicit import. That includes the home and onboarding fragments, the ui.kit base fragment, and `HomeFragmentTest`. The lookup still assumes the host exists; with the default `navHostId` of 0, the cast fails just as it does today.

For tests, I'd pin down three things. `CoursesFragment` should end up with a `Slide` return transition after creation. A fragment that doesn't override the hook should keep its default `returnTransition`. The home tests should still reach the nested controller through the imported extension.